The app still uses the old JiaoZi video player classes (JZVideoPlayer and JZVideoPlayerStandard) in several screens, including the daily "fish fun" comment page. That page shows a video header that auto-starts when the news item loads. The project is moving to the newer release of the library, where those classes and some of their members are renamed, so this screen no longer compiles against it. The comment page should build and behave as before on the new library: a 16:9 player, a cover image cropped to fill, autoplay, and visible controls.

Right now the comment fragment declares its header player as JZVideoPlayerStandard and casts the inflated view to that type. In the bind path it sets the static JZVideoPlayer.SAVE_PROGRESS flag and the video image display type, then calls setUp(url, 0). It sets the scale type on thumbImageView, loads the cover into that same view, and performs a click on startButton to begin playback. On the newer library these names are gone: the base class is Jzvd, the standard player is JzvdStd, the cover view is posterImageView, and setUp takes a title string between the URL and the screen mode.

The cleanest fix is a straight rename to the new API with no change in behaviour. For the title I pass an empty string, since this header never showed one before. I keep the literal 0 for the screen argument, matching what this file passed before. Another screen in the same migration passes the named constant Jzvd.SCREEN_NORMAL there, so I could do the same. I'll leave the literal, because I only want to change what the new API forces me to change. The static settings stay static on Jzvd, and the existing comment that they affect every player in the process is still true, so only the class name in that comment needs updating.

The layout XML that holds R.id.jz_video_play probably declares the old fully qualified class. If it does, the cast to JzvdStd would fail at inflate or cast time, so the header layout needs a look. The same applies to the other screens on the same player: TCVideoCommentFragment, ChatDailyFishFunDetailActivity and MainIndexVideoAdapter all need the same renames. Where they call release(), reset() is now the replacement. Any backPress and releaseAllVideos calls in lifecycle hooks should also be checked in this fragment's host, since those moved to Jzvd too.

There are a few edge cases. The fields I still touch (startButton, fullscreenButton, currentTimeTextView, totalTimeTextView, progressBar) need to keep those names on JzvdStd, or the build will catch it. The perform-click autoplay relies on the new start button running the same start path, and I should confirm that.

For testing, opening a news item with a video URL should show a header at screen width / 16 * 9 height. The cover image should fill it with centre-crop and playback should start on its own. The fullscreen button, both time labels and the progress bar should be visible. A news item without a video should not touch the player.